The list screens built on our quick-adapter base class, starting with the intelligence tab, call the adapter through one-letter methods like a(), d(), A(), B() and C(). One name, a(), can bind the list, set the load-more callback, set the click listener, replace the data or append to it, depending on the arguments. Reading or reviewing paging code means guessing which overload runs, and item-click lambdas need explicit casts just to compile. We want these screens to use the adapter's descriptive method names, with paging, clicks and like toggling working exactly as they do today.

In TabIntelligenceFragment, initAdapter builds an IntelligenceAdapter and calls a(rvIntelligenceList), then a(this::J, rvIntelligenceList), then a() with a lambda cast to BaseQuickAdapter.OnItemClickListener. The page-result handler calls a(records) on refresh and a((Collection) records) when appending. It then picks d(refreshing), A() or B() to end or continue paging. The failure path calls C(). Everywhere the current list is needed, including the click handler, the jump-id search, and onJumpSuccess/onJumpCancelled, it calls d(). Since the fragment calls a() five ways, the only things separating "bind", "set the load-more listener", "replace" and "append" are argument types and a cast. The comments already have to explain what A() and B() mean.

The cause is only naming: the behaviour is fine, but the calls don't say what they do. The base class should expose descriptive names: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, getData, loadMoreEnd (with and without a boolean), loadMoreComplete and loadMoreFail. So I'll switch each call site to the matching name one for one. One option is to wrap the adapter in a small helper inside this fragment with readable methods, but that leaves the real API unclear for every other screen. PageHomeExcludeNews, PageCurriculumInfo and PageStrategyNote make the same calls, so renaming at the call sites keeps them consistent. I still need to check that the adapter base class really exposes these names with the same semantics before relying on them.

With a distinct setOnItemClickListener, the lambda no longer needs a cast, because there is only one target type to infer. The BaseQuickAdapter import becomes unused and goes. BaseViewHolder is still used for findViewHolderForAdapterPosition, so its import stays. Inside the click lambda the adapter parameter is the general type, so getData() still returns an untyped list and the (UIIntelligence) cast on the element remains. Other unclear names in this fragment, such as d0, pager.b, pager.c and the y activity cast, are outside this task and I'll leave them.

The mapping has to be exact, or paging will quietly misbehave. The refresh branch must keep calling setNewData even when records are null, so a refresh clears stale rows. The append branch must keep its size > 0 guard. The short-page branch passes refreshing into loadMoreEnd. The full-page branch calls the no-argument loadMoreEnd() when pager.b(pages) says it is the last page, and loadMoreComplete() otherwise. I should confirm that the no-argument loadMoreEnd really matches the old A() and doesn't differ in how it hides the "no more" footer. The error path keeps pager.c(0) before loadMoreFail(). The comment that names A() and B() must be updated too, or it will point at methods the code no longer calls.

Edge cases stay where they were. The jump-id search copies getData() into a new ArrayList before the background thread, and on the main thread it re-checks that the index is below getData().size() and the id still matches. onJumpSuccess and onJumpCancelled still index getData() directly by itemPosition. The success/empty callback still checks the size of the whole list, not of the page.

Because nothing should change in behaviour, a test should pin down the existing contract. A refresh with null or empty records leaves an empty list and shows EmptyCallback. A load-more page with zero records leaves the list untouched and still shows success when rows exist. A short page ends loading, a full last page ends loading, and a full non-last page completes it. A failure on a later page resets the pager and marks load-more failed. A click on an item of type 2 doesn't navigate. The like toggle never drops the count below zero.